The player's pause state and end-of-file handling don't track mpv reliably. Also, when watch progress or the seen state of the current episode is saved, the episode list in the player still shows the old progress. Both should reflect the real state right away.

In the init block, `pause` and `eof-reached` are observed together with `time-pos`, `duration`, `speed` and `sub-delay` as MPV_FORMAT_DOUBLE. But `pause` and `eof-reached` are boolean flags in mpv, so asking for them as doubles probably means the observer callback that handles booleans never receives them. That would leave the pause and end-of-file logic blind. I'll keep the four numeric properties in the double list and register the two flags with MPV_FORMAT_FLAG. The observer probably already has a boolean path that needs them. I still need to check that its property names match `pause` and `eof-reached`.

When progress is saved, the code writes history and copies the episode with the new `lastSecondSeen`, `totalSeconds` and `seen` into `currentEpisode` only. `currentPlaylist` keeps the stale object, so the episode picker shows outdated progress, and switching back would reuse old values. I'll build the updated copy once and assign it to `currentEpisode`. I'll also use it to replace the entry with the matching id in `currentPlaylist`. If the id isn't in the list, the list is left as it is. A test should pause and check that the pause state is picked up, and save progress and check that the matching playlist entry has the new position.